The `Bid` storage type has moved out of the `co.milavia.bricks.ads.brarero.storage` package into `brarero.storage`. This file still imports it from the old location, so it no longer compiles. It needs to reference `Bid` at its new location so the prebid interstitial wiring builds again.

The file imports `Bid` from `co.milavia.bricks.ads.brarero.storage`, alongside other brarero types such as `InterstitialBrareRoAdapter`, `PrebidHBData` and `PrebidInterstitialBrareRoAdapterV3`, which stay under the `co.milavia.bricks` prefix. The storage class now lives in a package named `brarero.storage`, so the old import no longer resolves and every use of `Bid` here breaks. The fix is to point the import at `brarero.storage.Bid`. I prefer that over adding a typealias or a forwarding class in the old package, because a shim would keep two names for one type and delay the real cleanup. The other brarero imports keep their current packages; only storage moved.

The class body should not need to change if `Bid` keeps its name and members. Whether it does still needs a look. Other files that import `Bid` probably need the same update. A successful compile covers this. An existing test that builds the prebid interstitial params and touches `Bid` would confirm behaviour is unchanged.